The Mastercard source keeps one calendar for its whole life and never resets it. When a pair's lookup finds no rate, it steps that calendar back a day, and the date stays there. Later pairs and later refreshes then start from that older date instead of today, and can keep drifting further into the past. They end up showing stale rates, or none at all, after a few misses. Every pair lookup should begin from the current date and fall back only within that lookup. The other date-stepping sources have the same problem and need the same behaviour.

Right now SourceMC creates `calendar` with GregorianCalendar.getInstance() in the constructor, and nothing touches it again except the retry loop. That loop formats `calendar.getTime()` with sdfUrl and tries up to three times while `conversionRate` is null or empty, stepping back a day after each failure. Because nothing resets it, each failure leaves the calendar earlier for every following pair and every following refresh. The constructor comment even states this. After three misses on one pair, the next pair's first request is already days old, and each further miss pushes it back more. That is the cause of the stale dates.

The simplest fix is to set the calendar to `new Date()` immediately before the retry loop, so each pair starts from today and still steps back up to three days within its own attempt. I could instead build a fresh local Calendar for each lookup. But the field is used the same way in SourceBRL, SourceTZSold, SourceARS, SourceMCold, SourceMXN and SourceVS, and resetting the existing field at the start of each lookup keeps those classes consistent with small edits. Each one needs the java.util.Date import, and each field comment needs rewriting so it no longer says the date is never reset. SourceMCold is a little different: it resets once per getElementsMap call, so a step back for one base still carries over to later bases in that same call. Its comment should say exactly that.

A test should pin a few things down. After a lookup that misses every try, the next pair's first request uses today's date. A lookup that succeeds on the first try uses today. Two refreshes in a row each start from the current date. The three-attempt limit stays the same. The calendar field is shared instance state, so calls running at the same time could still interfere. That probably needs a look, but it is outside this task.